Two faults show up while reading. First, pressing a menu key while a page is still loading or scrolling throws away the reader's place: the book jumps back to the very start. Second, a book that names a picture missing from the resources does not show the red placeholder box that a picture too big for memory gets. The reader should keep their place after a menu key, and a missing picture should show as a red box.

When a menu key arrives during scrolling, Displayable1 cancels pageLoader, shows the tip (state 11), and then resets everything: maxPagePosition takes pageTarget, while pagePosition and pageTarget both go to 0. The refresh then draws the book from position 0, so the reader loses the page they were on. Also, maxPagePosition becomes a target that was never actually reached. Simply setting pageTarget to pagePosition and leaving maxPagePosition untouched keeps the page reached, and the refresh redraws it. In TPageLoader, image loading only catches OutOfMemoryError. A missing resource probably fails with some other exception, which escapes instead of setting imageFailed, so the 64×24 red box is never drawn. Widening the catch to Throwable sends every load failure down the same fallback. Displayable1's slideshow has a related fragile check: endSlide compares slotnumber with linesPerPage using equality, so a slow paint that pushes the count past the end never finishes the page. I'll make it >=.

For tests in BookTest: write a file that references nosuch.png, open it, wait for reading, and check that the back buffer has a non-grey pixel. The helper's comment should say it now also detects the red box. For the menu key, go to page 3 and hold the bookFile lock so the scroll-bar mark stalls the loads. Then press DOWN, DOWN, SELECT. Afterwards assert that pagePosition stays past 256 and that maxPagePosition equals the maximum of the earlier furthest value and the current position.